The live-room singletons (LiveRoomState, LiveRoomManager, LiveLogger, RoomBroadcastCache, LiveStreamHelper and others) are being converted from classes reached through an `instance` accessor into directly referenced objects. Until every caller stops reaching through `.instance`, the project will not compile. ToolMsgViewHolder still uses the old form for the private-room, pending-flag and seat-module checks. It needs to use the new access style without any change to what the tool message row shows or when its button is clickable.

ToolMsgViewHolder reads room state in three places. It decides whether a message is anonymous from the private-room flag, the pending flag and whether the sender is me. It chooses a special background when the sender's uid matches user2 from the seat module's link-mic data, the pending flag is set and the private room is inactive. It shows `tvCheckTool` and attaches the click listener when the row is the user's own or the pending flag is set, and clears the listener otherwise. Each of these goes through `LiveRoomState.instance` or `LiveRoomManager.instance`. Those accessors are going away because the singletons become objects. Other callers are switching to the same access pattern, for example `LiveRoomState.getSeatModule()` in the link-users adapter and `LiveRoomManager.isPendingFlag()` in the view model.

The fix is a mechanical call-site rewrite. I call `isPrivateRoomActive()` and `isPendingFlag()` on the objects directly, and I read the seat module through `getSeatModule()` so it matches how the adapter now reads it. I keep every boolean condition and its negation exactly as it is. The user2 uid fallback to 0 when the seat module or link data is missing must keep working, because the nullable `seatModule?.let` path depends on `getSeatModule()` still returning a nullable value. That return type still needs a check. A test should pin down that the check button and its listener appear only for your own messages or when the pending flag is set, and that the anonymous and special-background decisions stay the same across private-room and pending-flag combinations.